The Robolectric host example builds the HTTP server plugin and wires its SDK instance by hand, separately from how the server tests set up the plugin. The two setups can drift apart. The example should create its plugin the same way the tests do, from a single shared place.

Right now `serve()` in HostExample constructs a `HttpServerPlugin` directly and assigns `mWXSDKInstance` a new `UniModule.Instance` built from `RuntimeEnvironment.getApplication()`. The test base probably needs the same wiring. If plugin setup ever changes, the example would have to be updated separately and could quietly fall out of step.

HostExample does not extend ServerTestBase, so an inherited instance method would not reach it. I'll expose plugin creation as a static factory on ServerTestBase and call it here. Subclass tests and this standalone host then share one path. That leaves the `RuntimeEnvironment` and `UniModule` imports unused in this file, so they go. The optional `response` system property is still applied to the plugin right after creation.

While in ServerTestBase, I'll also swap the hand-rolled buffer loop for `IOUtils.toString` with UTF-8. A null stream still gives an empty body.

Checks: the example should still start under Robolectric with a plugin whose instance is set, and the test replies should read the same.